The daily quests dialog wires its buttons with inline handlers, so it bypasses the shared click listener that is meant to serve all of its buttons. As a result, confirm only dismisses and never logs its monitoring event. Claim starts a Power Memo game instead of logging, dismissing and opening the reward dialog. The listener's regenerate and finish paths also depend on the dialog's private inner details. Every button should go through that one listener, with the regenerate and finish work kept in the dialog, so the behaviour and analytics stay consistent.

Right now `onViewCreated` gives each button its own lambda. Confirm and the reroll link call `dismiss()`. Claim asks the activity, as a `GameStarter`, to start `GameType.POWER_MEMO` with `createPowerMemoGameArgs()`. Regenerate and finish each launch in `lifecycleScope`, run the quest manager call inside `runCatching`, and then call `loadQuests()`. The dialog never uses `DailyQuestsClickListener`, even though that class defines what each action code should do. Its codes 0 and 1 start coroutines through `BuildersKt` with lambda classes named after `onViewCreated`. That ties the listener to how the dialog's lambdas happen to be laid out, and the reason those classes are reachable at all is unclear.

My plan is to move the regenerate and finish bodies into two public methods on the dialog, `regenerateQuestsAndReload` and `finishDailiesAndReload`. I'll keep the ignore-failure-then-reload comment and the `lifecycleScope` launch, so both still stop when the dialog is destroyed. The listener's cases 0 and 1 then just call those methods. `loadQuests` has to become public because the listener's fallback code reloads the quests. In `onViewCreated`, regenerate, finish, confirm and claim get listener instances with codes 0, 1, 2 and 3. Reroll stays as a plain dismiss. I'm keeping logic in the dialog rather than copying coroutine code into the Java listener, so the scope handling lives in one place. The listener's header comment and its now-unused imports need updating as well.

Claim's behaviour really does change: it stops starting a game and instead logs, dismisses and opens the reward dialog. `createPowerMemoGameArgs` and the `GameStarter` import probably become unused and need a look. Tests should check that each button fires its expected code, including the confirm and claim events, and that the claim event is logged before dismiss. They should also check that a failing regenerate or finish still reloads the list, and that a second reload cancels the one still running.